The transfer tests run a job's processor directly against a bare controller. That skips the transfer screen the app actually uses. Jobs such as sending results, handing over, taking over and the customer rating need the screen's owner, and some of them show confirmation dialogs. None of that is exercised today, so those jobs cannot be tested end to end against the local test servers. I want tests that open the real TransferFragment on the front activity, the way the job screens open it. Several jobs should be able to run in a row on the same screen, with OK/Yes dialogs answered, so each job's result can be checked.

Today the helper object TransferSetup writes the test config and sets the device id. It runs a transfer by calling processor.execute(controller) and settling the main looper until controller.result.value is set. That works for receiving a tour. But the processor never sits inside a TransferFragment, never has a plane or navigator owner behind it, and any dialog it raises has nobody to press it. The run would then hang until settle gives up.

The need comes from the new tests. SendProcessor takes it.owner from the screen data. The evaluation test receives a tour and then runs the rating flow through the screen. The handover and takeover test does the same for its jobs. These tests should follow the path a driver takes on the device, so I'd rather drive the real fragment than fake an owner. A stubbed owner would let the processors run, but dialogs and ownership would behave differently from the app. I'd end up testing my stub instead.

So I'm adding a small test class next to TransferSetup. Its start builds FrontActivity with Robolectric and waits until front.navigator.current() is non-null, because the navigator needs a current plane before I can go forward. Its run call forwards a NavigatorNode built from a Plane.UiBuilder. That builder's newData creates TransferFragment.Data with the navigator, the plane, TransferSetup.connection, the caller's processor factory, default TransferUI.ResultOptions and a close callback that does nothing. It then returns TransferFragment.create(data) and takes the owner UI from data.navigator.owner.nullableUi. I keep a reference to the data created in newData, because that's where the controller lives. If it never appears, run fails with a clear message instead of a null pointer. Because the activity stays alive, a test can receive and then send on the same screen.

The awkward part is dialogs. While waiting for the result, I check ShadowDialog.getLatestDialog(). If it is showing, I walk its decor view and click a visible Button whose text matches DialogButton.Ok or DialogButton.Yes. I match on those texts and not on button position, so Cancel or No never get pressed by accident. A stale dialog that is no longer showing is ignored. After that loop there is a plain wait on the result, so the function returns only once the controller has finished.

The tests should pin down that each run ends with a success result, and print the failure if not. For sending, the ABLADUNG export in IN should contain A1001 but not A1002. Exactly one mail should arrive, with the expected subject and recipient, and the point should be marked as sent. The handover and rating flows should reach their servers.